The third parameter of the qxonSucceed.onSuccess callback carries the raw response body, but overrides across the app name it differently: org, token, hinttext. Readers can mistake it for a token or hint text. Every override should use one name that says what the value is.

In IncompleteRecords the onSuccess override names its third parameter org. It checks the length of that string: more than 4 characters counts as data, while something short like "[]" leaves the list untouched. Otherwise it parses the string into IncompleteBean objects with JSONArray.parseArray. So the value is plainly the raw response text. Other overrides call the same argument token or hinttext, which suggests a different meaning. I'll rename it to body everywhere. This is purely a parameter rename, so behaviour stays the same, and the base method's signature does not have to change. Renaming the base method's own parameter to match is probably worth a look.

I'm renaming it here, in DoctorIntroduction, in LogincodeActivity, in both callbacks of LoginkeyActivity and in both of LogincodePresenter. Each use inside this method has to follow: the length check and the parseArray call. Some bodies never read the parameter, and those only need the signature updated. No test is needed beyond a compile, though paging should still append on later pages and replace on page 0.